The news category editor is broken. When a user opens it from the news header's more button, it cannot list categories or show which ones are followed. Building the favourites to save, and restoring previously followed categories when it opens, both fail instead of working. Users need to see each category with its follow state, change it, save on leaving, and find their choices kept the next time they open the editor.

Today the fragment turns its categories into a saved favourites list in a block that peeks at the first element, passes it to an unclear helper, and then throws null. The restore path in the same fragment works the same way. It walks cateGoriesTmp's data, opens the saved id iterator with an if rather than a loop, reads one id, and throws. So neither direction completes once it reaches an element, and each iterator would yield at most one element even if nothing threw. The root problem is that a category has no follow flag to read or set. NewsItem needs a follow boolean with isFollow and setFollow. NewsSettingAdapter's getView also needs to bind the name and a heart that toggles follow.

In the fragment, I'll cast each element to NewsItem and turn both ifs into while loops. On save I'll collect String.valueOf(getId()) for every followed category. On restore I'll mark a category followed when any saved id string equals its id. I compare ids as strings because the favourites store strings. A test should follow Sport, go back, save, reopen the editor, and find Sport's heart violet while Business stays normal.